When DynamicMethodInvoker picks a constructor, it takes the first one in getConstructors order whose parameters are merely compatible with the arguments. An overload that matches the argument types exactly can therefore be skipped. Constructor lookup should prefer an exact match, as method lookup already does, so the intended overload runs predictably.

Today the constructor loop checks that the parameter count matches. It then marks a constructor compatible when every non-null argument passes isCompatibleType. It breaks on the first compatible one. Because isCompatibleType probably accepts wider or boxed types, a looser overload that comes earlier in getConstructors order wins over one whose types line up exactly. The method lookup already prefers exact matches, so constructors behave inconsistently with it.

I'll track an exact flag next to compatible, using isExactTypeMatch for each non-null argument. A compatible constructor is remembered only if it is exact or nothing has been found yet. The loop stops early only on an exact hit. Otherwise the first compatible constructor stays the fallback. I'm not adding a ranking of "closest" compatibility, because that would go beyond the method-side rule. Null arguments still fit any type and don't break exactness, so with nulls several constructors may still match exactly, and the first in order wins. I'll update that comment. A test should give two overloads, one compatible and one exact, and assert the exact one is chosen. It should also check that the compatible one is used when no exact match exists.